The state combiner that builds the location header, the GPS guide's problem list and the combined filter state no longer lines up with the models it reads. The location problem enum, the problem item and state types, the date type used by date range filters, the view's coordinate field and the filter state's field names have all been moved or renamed. The combiner still refers to the old names, so it no longer builds. I want it to work against the current models and behave exactly as before: same header fallbacks, same guide steps, same filter folding.

StateCombiner is a three-argument lambda that switches on `kind` and casts `owner` to the view model for that kind without checking it. One branch reads the current view's altitude and its `latLng`, and falls back to a "-" / "-" pair when the location, altitude or coordinate is missing. Another compares the view model's `targetLatLng` with the current position. The guide branch walks every `LocationProblem` entry, skips the skipped problems and builds `ProblemItem`s with a `ProblemState`, using strings such as `waitForGpsSignal` and `establishInternetConnection`. It throws on a branch it does not expect. The filter branch folds a `Set` of `Filter`s into one state, and each filter overrides only its own fields.

The combiner fails because the code around it has moved on. `LocationProblem` now lives in `app.dalleza.problem`, and `ProblemItem` and `ProblemState` live in `problems`. The new GPS guide test already imports them from there. The enum's entries come from `getEntries()` as Kotlin's `EnumEntries`, not from a static `entries` list. Date range bounds are now `kotlinx.datetime.LocalDate`. The view exposes its `Altitude` as `coordinate` instead of `altitude`. The filter state calls its fields `altitudeMin`/`altitudeMax`, `distanceMin`/`distanceMax`, `name`, `firstChecked` and `secondChecked`. The unexpected-branch exception type is now `IllegalStateHolder`, which still takes a `HashUtils`.

I'm going to re-point the references and leave the logic alone. Inside the fold I keep the local names `altitudeFrom`, `search`, `accuracyUnknown` and so on, and read them from the renamed fields. That way the override logic and the `checkNotNullParameter` calls further down keep their current meaning, and the edit stays small. I could add compatibility accessors with the old names on the models instead, but that would keep two names for one thing across the project. The models are already renamed, so the consumer should follow them. The `LocalDate` bounds still go through `toString()`, and a null bound still falls back to the string resource as before. I also make the class extend `Lambda<Object>` so that the generic supertype is spelled out.

A few edge cases have to survive the rename. The "-" fallbacks must still trigger whenever `coordinate` or its `latLng` is null. A filter type with no branch of its own must still throw, now with the new exception type. When two filters touch the same field, the one later in `Set` order still wins, and that order is not fixed, so this stays as it is. The guide must still stop at the first unsolved step and show skipped problems as before. The field mapping needs care: `name` is the search text, `firstChecked` is "accuracy unknown" and `secondChecked` is "accuracy none". If I swap the last two, the code still compiles but the checkboxes end up wrong.

Other places probably need to follow the same renames. Any other lambda that reads `view.altitude` or the old filter state field names will break the same way. The constructor or copy call that builds the new filter state after the fold still needs a look, to check that its parameter order matches the renamed fields. The `R.string` references and `ContextHolder` stay as they are.

For tests, the Robolectric GPS guide test already pins the guide path. With fine location denied it expects only `FineLocation` as `Bad`. After the permission is granted and advice is given, it expects `Fixing`. After a providers change, it expects `FineLocation` `Good` followed by `LocationProviders` `Bad`. A second test should cover the filter fold. Altitude and distance bounds should land in the right min/max fields, search text should land in `name`, the two accuracy flags should not be swapped, null date bounds should give the fallback string, and an unknown filter type should throw.